The helper class that ThemeParser and many other readers use is called MathUtil, but it does little general math. It mostly holds DrawingML-specific work: resolving system and preset color names, converting EMUs and hundredths to drawing units, mapping caps types, and shading RGB values. Several of its methods share vague names like convert or toColor. Readers of the theme and shape code cannot tell what a call does without opening the helper. I want the helper and its methods renamed so each name describes the DrawingML conversion it performs. Every result must stay exactly the same.

ThemeParser.read builds a ColorScheme from the theme's twelve scheme colors. For each one, accent1 through accent6, dk1, dk2, lt1, lt2, hlink and folHlink, it applies the same rule. An sRGB value wins. Otherwise the system color's lastClr bytes are used if present. Only when lastClr is absent is the sysClr val passed to MathUtil.toColor. The Javadoc on read() also names MathUtil.toColor as the last step of that rule. The logic is fine. The problem is the vocabulary: "MathUtil.toColor" says nothing about taking a DrawingML system color name.

The same problem appears in other callers. MathUtil.convert is overloaded, once for a size in hundredths and once for an STTextCapsType. The names convertEmu, convertLength and toUnits all appear to turn EMU-based values into drawing units. Scale is really a shade applied to an RGB triple. So I am moving the helper to a domain-named class, DrawingMlUtils, and giving its methods descriptive names. In this file that means systemColor in place of toColor. Elsewhere it means presetColor, emuToPoints, hundredthsToUnits, capsTypeIndex and shade. The default inset methods keep their names.

I considered leaving MathUtil in place as a deprecated shell that delegates to the new methods. Every caller lives in this project, though, so a shim would only prolong the two names living side by side. A clean rename across all call sites is simpler and lets the compiler catch any caller I miss. I am also deliberately not collapsing the twelve near-identical color blocks in read() into a loop or helper, even though the repetition invites it. That would change control flow in a change meant to be purely mechanical, and it would make review much harder. The accentColor and accentColor2 handling stays exactly as it is here. Only the called name and the import change, plus the Javadoc sentence so it no longer names a method that won't exist.

The riskiest part is elsewhere: folding convertEmu, convertLength and toUnits into emuToPoints overloads for long and float. Before doing that, I need to check that those three methods used the same scaling factor and rounding. If any differed, merging them would silently change slide dimensions, line widths, shadow distances or custom path extents. In that case they must keep distinct names. Likewise, splitting the two convert overloads into hundredthsToUnits and capsTypeIndex must keep each body unchanged. For systemColor, the behavior for unrecognized names should carry over unchanged, since read() falls through to its null check on accentColor2.

Beyond this file, the import swap has to reach every user of MathUtil. Those include PresetColorReader, TextShape, PresentationReader, ShapePropertiesConverter, TextCharacterPropsBuilder, ColorSchemeListener and DrawingPropertiesConverter, and probably more I still need to grep for. Comments that mention the old method names need updating too, such as the slide-size note and the preset-name note. Once the old class is gone, a full build is the check that nothing still references it.

Tests should pin down equivalence rather than new behavior. For systemColor, a few known system color names, plus an unknown one, should return the same Color as toColor did. For ThemeParser, a theme where some scheme colors are sysClr without lastClr should still produce an identical ColorScheme, and so should one with lastClr present. For the merged EMU conversions, fixed inputs should give the same slide width and height, line width (including the raise-to-1 for a hairline), and custom path X and Y. For shade, a known RGB at 0.5 should give the same triple as before.